The view binding classes for the item layouts take their layout and view IDs from R_2 in the sdkdemo package, not from the ordinary generated R class. The item bindings should resolve IDs from the standard R class, so inflating and binding these items uses the module's normal resource references. The object item binding is one of the affected classes.

Right now AdapterObjectItmeBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It passes R_2.layout.adapter_object_itme to inflate with attach set to false and adds the root to the parent itself when attachToParent is true. It then looks up item_image_view, item_select_view and object_name through R_2.id inside the labelled missingId block, and breaks out with id still holding the first missing view. Why the R_2 class exists is unclear. The R class in the same package is the one normally generated for the module, so I point everything at R. Every one of these lookups has to agree with the IDs baked into the inflated layout. Any that don't would probably make findChildViewById come back null and send bind down the missing-view path.

The fix swaps the import and each R_2 reference for R. The inflate flow, the null checks and the break-on-first-missing logic stay exactly as they are. I don't add an alias or keep R_2 around, because that leaves two sources of IDs. The sibling bindings (exclusive filter, sticker, font, canvas style) need the same treatment. Whether anything else still refers to R_2 needs a look. A test should inflate adapter_object_itme through the binding and check that all three views come back non-null.